The helper routines that remove selected nodes from the awareness tree, handle the delete key, and count online users in a group are hard to follow because their locals and parameters carry meaningless names such as flag, flag1, vector, vector1, hashtable, s and i. Even the comment explaining the alert logic has to say what flag and flag1 mean. I want these routines to read clearly, with names that say what each value holds, so they are easier to review and maintain. Behaviour, signatures as seen by callers, and alert texts must stay exactly as they are.

This is a readability pass on a few static helpers, with no intended change in behaviour. Today removeSelectedNodes walks the selected AwarenessNodes. For each node it looks up the parent STTreeGroup. If that group is an STPublicGroup, it sets flag and skips the node. Otherwise it adds the node to a Vector kept in a Hashtable keyed by group and sets flag1. It then makes one removeUsers call per group, removes the selected groups with removeGroups(..., true), and, if flag is set, shows an alert. The alert key is REMOVE_PUBLIC_USERS, or REMOVE_PUBLIC_USERS_ALSO when flag1 is also set. The logic is fine; the names are what hide it.

The clearest sign is the comment above the two booleans. It exists mainly to translate flag and flag1. I will rename them to publicUserFound and userQueued and rewrite the comment to use the new names, since leaving it pointing at flag and flag1 would be worse than no comment. The parameter vector becomes nodes, the Hashtable becomes nodesByGroup, and the string s becomes alertKey, because it is a resource key passed to formatStringArray and not display text. In the second loop, sttreegroup1 becomes group.

I also want one name for the per-group Vector in both loops, groupNodes. In the first loop it is declared inside the while body. In the second loop it is declared again inside that loop's body. These are separate block scopes, so Java accepts the reuse, and it makes clear that the value put into nodesByGroup in the first loop is the value read back in the second. In deletePressed, the boolean parameter only gates whether removal happens, so deleteEnabled describes it, and the Vector becomes nodes to match the method it forwards to. In numOfOnlineUsersInGroup and numOfOnlineExternalUsersInGroup, the accumulator i becomes count; the loop index j stays.

I am deliberately not restructuring anything. I could move the hashtable.put into the null branch, since re-putting the same Vector is redundant. I could collapse deletePressed's if/else with two returns, or replace Vector and Hashtable with generic collections. Each of those changes code paths or types, and I want this step to be trivially reviewable as a rename. Names such as astuser, astwateduser, awarenessnode and ae are left alone for the same reason: they are at least guessable, and touching them widens the change without much gain.

The things to double-check are mechanical. Every old occurrence must be replaced, including the getSelectedGroups call, which must now receive nodes. No new name may shadow a field: m_model and m_resource are untouched, and none of the new names collide with them. Parameter renames do not affect Java callers, so nothing outside this class needs updating. I should still grep for any reflection or documentation that mentions the old parameter names, though that is probably absent.

Tests should pin down behaviour that must survive the rename. With users from two ordinary groups selected, removeUsers should be called once per group with exactly that group's users. A selection containing only public-group users should show the REMOVE_PUBLIC_USERS alert and remove no users. A mixed selection should show REMOVE_PUBLIC_USERS_ALSO. deletePressed with false should do nothing. The two counting helpers should return the number of online children and the number of online external children respectively.